Mention parsing in the at-mention resolver depends on TextUtil.getAtRanges, while other code finds @-mention ranges through a separate AtUtils helper. Text handling is spread across overlapping util classes. Mention ranges should come from one shared place, so that the resolver and the mention-highlighting edit text agree on what counts as an @-mention.

Right now parseAtTargets in AtMentionResolver calls TextUtil.getAtRanges(text) to get a SparseIntArray of mention ranges. It then builds AtToInfo entries only when that array is non-null and non-empty. The edit text that highlights mentions, AtToInBlueEditText, gets its ranges from AtUtils.getAtRanges instead. Two helpers doing one job can drift apart, so what gets highlighted while typing may not match what the resolver parses. The broader cleanup moves pattern matching into PatternUtils and plain string checks into StringUtils3, and TextUtil and AtUtils are meant to go away.

Here I only switch the import and the call to PatternUtils.findMentions(text). The null and empty checks on the result stay as they are, so the surrounding logic keeps working if findMentions can return null. Other callers of TextUtil.getAtRanges probably exist and still need a look before TextUtil can be deleted. A test should feed the same strings to both the resolver and findMentions and check that the ranges match. It should cover a string with no "@", several mentions, and null or empty input.